When a girl card is dragged right in the Sweet or Hot stack, the like mark often doesn't show on the card being dragged, and a wrong card can light up instead. The overlay should always appear on the card the user is actually swiping.

GirlCardsAdapter appends a ViewHolder to a list on every getView call, recycled views included. showLike, showDelete and hideLikeAndDelete then treat a holder's index in that list as the card position. Because the list grows with every bind, index and position drift apart. The overlay then lands on some other holder, or the size check bails out. I'll key the holders by position instead, storing the holder last bound to each one. Each overlay method then looks its holder up and returns when none is recorded. I prefer this to clearing the list on each bind, which would still confuse order with position. The map grows by position and is never cleared. When a recycled holder gets rebound to a new position, its old key still points at it, but the stack only asks about the current top card.

The test should pin down what the user sees. In the existing swipe test, just before the ACTION_UP is dispatched after moving right to 300f, I check that the top card's item_image_like is VISIBLE. Only after that do I let the swipe finish and check that john.liked records 101. I'll have to see whether other callers depend on the old list's ordering.